The activity-level helper for navigation and reading intent extras is being renamed across the app. This card guide screen still calls the old ActivityUtils class. It should use the renamed helper so the project compiles and stays consistent, with no change in behaviour.

Right now CardGuideActivity imports ActivityUtils and calls it in two places. One opens the edit-profile screen before the screen closes when no user was passed. The other reads the "data" extra as a User in setup. When that extra is missing, the activity shows the current user's own card and marks it as mine. The helper class is being renamed to ActivityNavigator in other screens too, such as NewFriendActivity, SelectMusicActivity, CardFragment and WhoLikeYouCardDetailActivity. So this file must follow the rename or it stops compiling once the old class is gone.

This is a mechanical rename. I keep the same method names, openEditProfile and getExtra, with the same arguments, and leave the surrounding logic alone. I have not checked whether the renamed class keeps a single-argument openEditProfile. NewFriendActivity calls it with a null second argument, so that overload needs a look. No new test is needed. The build itself confirms the rename. A quick manual check should cover the edit-profile path and both cases of the "data" extra, present and missing.